The comment box at the bottom of the article detail page is built on its own comment view base class. That base largely duplicates the shared comment dialog used elsewhere in the SDK, so the two can drift apart in publish handling, the length counter and night-mode colouring. I want the article comment box to run on the shared comment dialog and keep its current behaviour: the interactive-comment prompt, the too-long toast, the trimmed length check, and a publish button that is off when the box is empty or whitespace. It should also show cleanly in both themes.

Today ArticleCommentDialog extends ActivityCommentView and works with that class's members. It reads the text from commentEdit, keeps the limit in maxCommentLength, shows the overflow count in textCountView and toasts through activity. It hooks refreshView to re-evaluate the publish button and overrides sendComment to gate sending. In that override, if interactive comments are off it calls showLoginDialog. If the trimmed text is longer than the limit it shows tooLongHint centred. Otherwise it defers to the base class, so a length equal to the limit is allowed. updateTextCount shows the negative remainder only when the raw length exceeds the limit.

The need is structural. CommentDialog already owns an editText, a limitText, the overlay and the show-time logic, and ActivityCommentView repeats much of that. I am rebasing the article dialog onto CommentDialog instead of adding theme and limit handling to the older base, so that there is one comment dialog to maintain. That means mapping every member onto the CommentDialog equivalent. commentEdit becomes editText, maxCommentLength becomes maxLength, and textCountView becomes limitText. refreshView becomes onDialogShown, sendComment becomes submit, and updateTextCount becomes updateLimitText. I still need to confirm that each of these exists in CommentDialog with a compatible visibility.

The toast can no longer use activity, which belonged to the old base. The constructor already stores the Activity in this.context, so I use that. The listeners that call back into the dialog follow the rename. CommentPublishListener calls submit. CommentConfirmListener calls submit too, and turns interactive comments on through dialog.getContext() instead of dialog.activity. The text watcher now comes from the shared comment package, so I need to check that it drives updateLimitText on CommentDialog. ArticleDetailBinder depends on TripleSectionHolder from the same package, so it probably needs its import and the avatar field name brought in line as well.

One edge case is ordering. CommentDialog will probably call updateLimitText during its own setup, before the subclass has looked up publishButton. So I make updateLimitText refresh the submit state, but only when publishButton is non-null. That keeps the button in step on every limit update without a null dereference during construction. The explicit updateSubmitState call at the end of setup still covers the initial disabled state. Whitespace-only text still counts as empty because updateSubmitState trims.

On the base side, the article dialog has its own platform table handling and night-mode colouring. So CommentDialog gains two things. The first is a way to skip bindPlatforms. The second is a theme hook that runs when the settings' night mode differs from the theme the dialog last applied. The subclass's colouring of publishButton and editText should hang off that hook. I need to check that the article dialog turns platform binding off, since it sets the platform layout to not stretch its columns and may rely on its own table.

Tests should cover the submit gate. With interactive comments off, submitting shows the prompt and sends nothing. With the trimmed length one over maxLength, it shows the toast. With the length exactly at maxLength, or with surrounding whitespace that brings it under, it reaches the base submit. The publish button should be disabled for empty or whitespace-only text and enabled as soon as real text appears. Re-showing the dialog should re-evaluate the button. The limit text should be visible with the negative remainder only past the limit and gone otherwise. Confirming the enable prompt should turn the setting on and submit once.